Two problems on the blog article screen. After the layout is reloaded, the "all categories" image no longer responds to taps. The OMIA article ordering also only copes with priorities that run 0, 1, 2… with one article each. Duplicate, missing or negative priorities can leave the list never finishing. Articles should come out in ascending priority, with ties kept in their input order.

In the reload branch I null mBlogHomeFragment and call reloadLayout() before showing or hiding the blog home. The reload probably rebuilds the views, so imgCategoryAll becomes a new view with no click listener. I re-register BlogArticleFragment.this on it right after reloadLayout(), guarded by a null check in case the new layout has no such view. Whether reloadLayout() rebinds any other click targets still needs a look.

In sortList, the counter starts at 0. Each pass moves the first article whose priority equals the counter, then advances the counter, and the outer loop runs until the list is empty. Any article whose priority the counter never equals again is never picked. That covers a second article at an already-used priority and any negative priority. The loop then probably spins forever. Rather than adding gap or duplicate bookkeeping to the counter, I set it at the start of each outer pass to the minimum priority still in the list. The inner scan then always finds a match. Because it takes the first match, ties keep their input order. The counter increment after a move, if there is one, becomes harmless because the next pass recomputes the minimum. I also update the doc comment and the inline comment. Tests should cover duplicates, gaps, negative priorities, tie order, and null or empty input giving a new empty list.